The system message screen loads only the first page of messages. Users with more messages than one page holds can never see the older ones. Scrolling to the bottom of the list should fetch the next page until no pages remain.

Right now SystemMessageActivity sets up the message RecyclerView with a LinearLayoutManager and a SystemMessageAdapter, and then does nothing further with it. The first request uses pageNum and pageSize, and nothing on this screen ever advances pageNum, so the list is stuck on its first page. The project already has RecycleOnScrollListener with an onLoadMore hook. I'm adding the same load-more pattern to the teacher course list, so I'll reuse that listener here rather than writing new scroll maths. In onLoadMore I guard with pageNum < lastPage, increment pageNum and call mPresenter.getMessageList(pageNum, pageSize).

There are two edge cases. First, lastPage has to be updated from the response, and the result must be appended to the list, not replace it. I still need to check both in showSystemMessageResult. Second, a fast scroll could fire onLoadMore again before the response arrives. A test should confirm that scrolling to the end asks for page 2, and that no request goes out once pageNum reaches lastPage.